Easy Driver nodes mishandle their data ports. Rebuilding the mining-rule ports for data variables reads from the wrong port group. Asking for the replace-rule ports of a given file returns every data node's port, not only those with rules for that file. Both cause wrong wiring and wrong rule handling.

When the node refreshes mining-rule ports for a variable that maps to a DataNode, it looks up the existing port with getPort(1, id), casts it to EasyDriverMiningRulePort, and re-registers it under group 3. Group 1 holds EasyDriverReplaceRuleListPort instances, as the replace-rule lookup shows. So this lookup probably yields either a class-cast failure or a null that gets stored as the mining port. The fix is to read from group 3, the same group the port is written back to. That keeps the existing mining port when it is already there.

The method that collects replace-rule ports takes a filename but never uses it. It adds every DataNode's non-null group-1 port. I will keep only ports whose rule list has a rule whose getFileName() equals filename. Calling filename.equals keeps rules with a null file name from causing trouble. A null filename would still fail, so the callers need a look. Ports with empty rule lists are now left out. Tests should cover re-adding a mining port without a cast error, and the per-file filtering, including a node whose rules name some other file.